The screens in the transfer-of-service flow copy the parent flow's counter into a state field just called `counter`, which reads like the screen's own counter. The new screens already name it as the parent's. The select-dates screen and its siblings should use that same clear naming.

Today the select-dates view model copies `parentState.counter` into its own state's `counter` field in both branches of `editExistingDates`. Apart from that it mirrors `apiData`, `isNonCommodity` and the address lines. The rhs-enrolled-error, confirmation, verification and address-select view models mirror the counter the same way. The new address-found screen stores the value under a parent-specific name and bumps it through `incrementParentCounter`. Leaving `counter` as it is would give the flow two names for one thing. Renaming the child field while keeping `counter` on the parent state makes clear who owns the value. So I rename the field in each screen's State, and likely in every composable or test that reads it. I will also align the address-select calls to `parentVm.updateAddresses` with their `addressesAreSame` parameter.

The rename must not change behaviour. The non-edit branch should still leave `offDate` and `onDate` alone, so dates the user tapped survive later parent emissions. A test should check that the mirrored field equals the parent's counter after each emission, and that picked dates outlive a parent update.